MemberGridAdapter, which shows the people of a group call record with an avatar and a name, extends BaseAdapter directly. It keeps its own copies of the context and member list and writes out getCount, getItem and getItemId by hand. RecordHistoryAdapter carries the same boilerplate. These list adapters should share one base so that each adapter keeps only its cell-building code.

MemberGridAdapter holds a final context and a final members list. Its getCount and getItem just delegate to that list, and getItemId returns the position. getView uses the stored context to inflate item_group_call_member and reads members.get(position). RecordHistoryAdapter has the same fields and the same three methods over a raw List. This is plain duplication. The component library already has BaseListAdapter in com.belrebex.component.widget.adapter, so I'll have MemberGridAdapter extend BaseListAdapter<PhoneMemberVo>, pass context and members to super, and drop the fields and the three overrides.

getView still uses `context`, so the base class has to expose a context field that the subclass can reach. I also need getItem(position) to return the element type T, so the PhoneMemberVo needs no cast. I'll check both in BaseListAdapter. I should also confirm its count, item and id match what I'm removing, especially that getItemId still returns the position. The unused editable parameter stays in the constructor so callers don't change. The base probably keeps the same list reference, and any caller that mutates the list and then calls notifyDataSetChanged should still work; that needs a look. RecordHistoryAdapter gets the same treatment with BaseListAdapter<Object>, and its getItemViewType switches to getItem. A test should check that the count equals the list size, getItem returns the member at each position, and the avatar and name cells bind as they did before.